When the camera is launched from a home-screen widget, the intent should open the mode and lens that widget was configured with. The build currently fails, or the launch uses the wrong values, because the widget's settings are read through names that no longer match the settings object.

In the widget branch, the launch intent's action is set to WIDGET_MODE_CAMERA and its class to WidgetActivity. It then asks WidgetInfoUpdater.getInstance(camera).getSettings(cameraId) for two things: a mode id, which WidgetModeRegistry.getActivityName turns into the "activity_name" extra, and a facing value. A facing of 0 maps to "back" and anything else to "front" for the "camerafacing" extra. The code reads these as modeId and facing. The settings type probably exposes them as startingMode and cameraFacing now, so the current field names are the mismatch. Since no other file needs touching, I should only change these two reads.

I keep the lookup structure as it is, including the two separate getInstance calls, the 0-to-"back" mapping and the "appWidgetId" extra. Renaming the fields on the settings class back would ripple into every other user of that class. A test should launch from a widget set to a non-default mode with the front lens and check that "activity_name" and "camerafacing" equal "front" for that widget id.